The generated DI resolver classes call a patchwork of old static helpers. They reach the registry through DiContainer.registryOf, fall back through ScopeResolver.resolve or resolveRegistry, and take messages from DependencyErrors.notFoundMessage. Those helpers are being replaced across the project, so each resolver, including SingleContainerResolver for UiRamStorage, needs to build against the consolidated DI API and keep resolving the same way.

Today SingleContainerResolver logs the request and then looks up UiRamStorage in DiContainer.registryOf(scope), with InstanceRegistry.notFoundMessage as the message. On any Throwable it gets a registry from ScopeResolver.resolve(scope, scope) and retries there, with DependencyErrors.notFoundMessage supplying the text. A failure in that second lookup leaves invoke. Other resolvers in the project are moving to the registry property, ScopeFactory.create and ErrorMessages.notFound, so this file has to follow or it won't link against the new API. I'll switch each call one for one and leave the try/catch shape alone. I won't fold it into a runCatching helper like the sibling lambdas use, so the diff stays mechanical. The header comment names ScopeResolver, so it needs to say ScopeFactory instead.

The semantics must not change. The fallback still catches every Throwable, not only DependencyNotFoundException, and it still runs the same lookup on the returned registry. I assume ScopeFactory.create returns something resolveInScope accepts, and I need to confirm that. I also need to check whether the ErrorMessages.notFound text matches the old message wording. A test should pin down three things: the cached instance is reused, the factory result is cached, and the fallback works when the container registry lacks UiRamStorage. It should also check that a failure in both registries propagates.